The periodic job that releases advertisers paused for lack of balance can stop for good: one failed balance lookup or reopen call aborts the pass and also ends all later runs. Paused advertisers then stay paused even after topping up. A failure for one advertiser should be logged, that advertiser should be retried on the next pass, and recovery should continue for everyone else.

Every minute, the task scheduled in afterPropertiesSet with recover.scheduleWithFixedDelay loops over advertiserOnPause. For each id it calls getAdvertiserBalance. If the balance is positive, it calls incrementBalance(id, 0L) to reopen tickets and removes the id. Nothing catches an exception from either service call. The exception skips the rest of the ids in that pass and the timing log. Because a scheduled executor suppresses later runs once a run throws, the job also stops permanently without any error.

I'll put a try/catch around the body for each advertiser and log the failure with LOGGER, including the id. Wrapping the whole runnable would keep the schedule alive, but one bad advertiser would still block the rest of that pass. Catching inside the loop keeps the others moving. The removal comes after incrementBalance, so a failure there leaves the id in the set and it is retried. Adding zero probably makes a retry harmless, but that is worth a look. I catch Exception, not Throwable, so an Error still ends the task. The daily-budget listener has the same problem and needs the same fix. A test should make the lookup throw for one id and check three things: the other ids still recover, the failing id stays paused, and the next run still happens.